When a cropped search finds nothing, the crop-search test only checks that the no-answer screen opens. It does not check what that screen shows. It should also confirm that the screen offers to send the question to a teacher for an online answer when the online-answer queue has room. Otherwise a regression in that offer goes unnoticed.

The test in CropSearchTest submits a crop and waits for the submit screen to finish. It then reads the next started activity from the Robolectric shadow of the app and compares its class name with SolutionNoAnswerActivity. That proves only that a launch was requested. The activity never actually runs, so nothing shows which page the no-answer screen picks. The online-answer flow now seems to be part of the build, since neighbouring tests stop stubbing those routes. That makes it worth asserting on the real content.

I'll use the existing started helper, which probably creates the launched activity so that its fragments can be inspected. Then I'll assert that the fragment in R.id.container is a NoAnswerOnlineAnswerFragment. I'll add a comment noting the assumption: nothing was found and the queue has room. The test still needs a look at whether the fresh backend actually reports free capacity. If it does not, another fragment would appear, and the test should pin down that case deliberately rather than by accident.